The spot jobs tests pass without checking what a user actually sees. The depth test compares the text of the depth fragment's own view, but it never confirms that those prices show on the page the detail screen's pager is displaying. The click helper climbs to the nearest parent with an on-click listener, so a tab that is clickable but has no listener gets skipped. The cancel-all test checks a price it never ordered. The tests should exercise the screens the way a user would, so that these gaps cannot hide regressions.

The `click` helper finds a view by its text and then walks up through `getParent()` until it reaches a view where `hasOnClickListeners()` is true. It taps that view. A tab in a tab layout can be clickable and handle the tap without exposing a listener that way. The walk then passes the tab and lands on some ancestor, or on the root, and the tap does nothing useful. I'll also stop the walk at any view where `isClickable()` is true. A clickable view is the thing a real finger would hit, so it is the right target. Listener-based views keep working as before.

In the depth test, `extremes` is compared against `StandIn.texts(depth.getView())`. That only proves the fragment rendered, not that the pager is on the Depth page. I'll take the detail activity's decor view, settle the `R.id.viewpager` with `StandIn.settle` so paging finishes, and then require each of the four prices to be found by `seen` on what is shown. I still need to check that `seen` only counts what is actually visible on screen. If it also finds views on off-screen pages, the new check adds little.

The cancel-all test asserts that "29000" disappears, but no order at that price is placed, so the check passes for nothing. Once one order is cancelled, probably only a single order stays open, and the Cancel all button may not appear. I'll place a third limit buy at 25000 so that two orders remain open after 25200 is cancelled. Then I'll assert that both 25100 and 25000 leave the open list after Cancel all is confirmed. The order-history check for 25200 and "Canceled" stays the same.